The email list screen identifies mailboxes by bare negative integers in several places. These are -1000 for the inbox, -122 for drafts, -1100 for the outbox, and -120, -123, -124, -101, -102, -110, -111, -112 and -113 for the other boxes. They show up when deciding whether a tapped mail opens the editor, when choosing the default box, in getBoxName, and when choosing whether a row shows the sender or the recipient. The same literal is also used in the custom email info screen. The numbers are hard to read and easy to get wrong. The screens should refer to the shared named box-type values, and behaviour should not change.

Today EmailListActivity hard-codes box-type integers throughout. openMail sends mails from boxes -122 and -1100 to WriteMailActivity in edit mode and all others to the reading view. onCreate reads the "BoxType" extra and falls back to -1000. getBoxName maps each code to a Chinese label and returns null for anything not listed. The list adapter shows FromAddr for -1000, -113, -102 and -101 and the recipient for every other box. The only clue to what a number means is an occasional comment, so a reader has to decode them by hand, and a typo like -112 instead of -122 would compile silently.

The project already has a Const class that holds things like EDIT_MOD_EDIT. I want every box-type literal in these switches and comparisons to become a named Const value: BOXTYPE_RECV, BOXTYPE_DELIVERED, BOXTYPE_DELIVER_LATER, BOXTYPE_DRAFT, BOXTYPE_DELETED, BOXTYPE_RECYCLE, BOXTYPE_RECV_OLDCUST, BOXTYPE_RECV_NEWCUST, BOXTYPE_DELIVER_LATER_CHECKING, BOXTYPE_DELIVER_LATER_CHECKED, BOXTYPE_DELIVER_LATER_REJECTED and BOXTYPE_APPROVAL. I still need to confirm in Const that each name exists and holds exactly the literal it replaces, because a single mismatch would quietly change which box gets which label or address column. Because these are used as switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers. An enum would be more type-safe, but the box type travels as an int through intents, mBoxInfo.BoxType and mailCenter.getBoxInfo, so named int constants are the smaller and lower-risk step.

The mapping needs care. -110, -111 and -112 sit near the approval codes but belong to the "待批/已批/退回" boxes, while -113 is approval. -1100 (outbox) and -110 (awaiting approval) look alike but are different boxes. The comment about the -1000 default in onCreate still describes the value correctly, so I can leave it, though it now partly restates the constant name. The default branches stay as they are: getBoxName still returns null for unknown types, and the adapter still shows the recipient.

Other code compares against these numbers too. CustomEmailInfoActivity checks boxTypeAt(position) == -1000 to choose FromAddr over ToAddr, and that should use the inbox constant for consistency. There are probably more literals elsewhere, for example wherever intents are built with a "BoxType" extra, and those are worth a search. I won't claim they are all covered.

There is no new behaviour to test, so tests should fix the existing behaviour. getBoxName should return the same label for each of the twelve codes as before and null for an unlisted value. openMail should target WriteMailActivity for drafts and the outbox and not for the inbox. A missing "BoxType" extra should resolve to the inbox. The sender column should appear only for the inbox, approval and the two customer boxes. A small check that each Const value equals its historical number would catch a wrong mapping directly.